The list fragments cast the result of super.CreateListItemView to LinearLayout, even though that method already returns a LinearLayout. The casts are noise and draw redundant-cast warnings across the fragments. Please remove them without changing how any row renders.

Every override of CreateListItemView here declares a LinearLayout return. It is probably inherited from BaseListFragment and BaseO2MListFragment, so super.CreateListItemView already gives a LinearLayout. Wrapping that call in a LinearLayout cast does nothing at runtime and only produces compiler and IDE warnings. In CallHistoryList the same goes for assigning leftView to rightView through a cast. BeatScheduleList also returns layout wrapped in a cast. If layout is already declared as a LinearLayout there, probably, that cast can go too.

I'm dropping the casts rather than changing the declared types, because the declared types are already correct. This is a compile-time cleanup only. Row rendering, RenderImageField, and the return values stay the same. Before touching it, I should confirm that layout in BeatScheduleList is typed LinearLayout. If it isn't, removing the cast breaks the build. A clean compile with no new warnings is the main check. No behavioural test is needed.